The request-shaping helpers in MapiRequestShapes are all overloads of a single method named m. Every repository call site reads the same, so nobody can tell what a given call does without resolving the overload. Each helper should have a name that says its purpose, with behaviour unchanged.

In this repository both getLanding overloads get version data from mVersionInfoProvider.fromVersion(). They flatMap it into MapiRequestShapes.m(Requester.getLanding(first, params)), then filter with RequestResultSteps (5 in one overload, 4 in the other) and map with RepositoryResultMappers(7). Elsewhere, m wraps a retrofit call into a typed object request, posts for a success flag, builds a typed array from a list, and wraps an Observable. The nested m(m(...)) calls in UserRepositoryImpl show how unreadable this gets. I prefer renaming each overload by what it does over adding comments at every call site, because comments drift and the compiler enforces names. The landing calls wrap an Observable, so they take the wrapper, probably the one that attaches call-site error context.

The risk is picking the wrong overload at a call site. Some Kotlin callers use m(request, request), and nested calls need the inner and outer helpers told apart. Every caller across the project, including the unseen files, has to switch in the same step, or the build breaks. The filter and mapper arguments stay exactly as they are. A test should pin down that both getLanding pipelines still emit the same filtered, mapped results as before.